On the home pager list, pull-to-refresh empties the article list as soon as the refresh starts. Users see a blank list while the request is in flight, and if it fails or returns nothing the old articles are gone. Also, when load-more is triggered with no loaded items or no current column, the footer spinner never stops. The existing rows should stay visible until fresh data arrives, and load-more should always end cleanly.

Right now onRefresh calls mListArticleListInfo.clear() before issuing getHomePagerBanner. The comment explains why: the fetch path appends to the list, so without clearing first a refresh would duplicate rows. The cost is that the adapter's backing list is empty for the whole round trip. On a network error or an empty response the user is left with nothing. The clear belongs where new data is actually in hand. In the response handler there is already a branch for a non-append load (!isAdd) that runs when nlidc.data.news has items and position != 1. Clearing at the top of that branch keeps duplicates out and only drops the old rows once replacements exist. I'll update the onRefresh comment to say the list is replaced when the first page arrives.

One consequence needs a look. Any other non-append path that hits that branch, such as the first load or a column switch, now clears there too. Clearing an already-empty list is harmless. I should still check that column switching doesn't depend on the early clear to avoid briefly showing the previous column's rows. Also, an empty first page now keeps the old rows instead of showing empty, which I think is the wanted outcome.

onLoadMore only sends a request when mColumnsInfo has an id and the list is non-empty. Otherwise nothing calls stopLoadAndRefresh, so the footer keeps loading forever. An else branch that calls stopLoadAndRefresh fixes that, and the comment should say the footer is stopped here. Tests should check three things: rows persist through a failed refresh, a successful refresh replaces rather than duplicates, and load-more on an empty list stops the footer.